The bell toggle in the prayer list works out its own idea of whether a prayer's bell is on, including its own default for sunrise. That copy can drift from what the row displays. Tapping a bell should flip exactly the state the row shows.

Right now onClick in BellClickListener reads "bell_" + index from activity.getPrefs() itself. It falls back to index != 1, so the bell is on for every prayer except sunrise. It writes back the negation and then calls updatePrayerRow. A comment says this default matches the row drawing, but that is only a promise kept by hand. If the drawing side changes its default or adds rules, a tap on a never-touched bell could store the same value the row already shows. The user would see nothing happen.

I will have the listener ask AppHelpers.isBellEnabled(activity, index), so the listener and the row use one answer. I still write the negation under the same key and refresh the row. I need to confirm that isBellEnabled uses the same prefs and key. A test should check that, with no stored value, tapping sunrise's bell turns it on, and tapping any other bell turns it off.